Two things in the app's action scripts are missing or broken. A dialog has no way to close itself from a script action. Separately, an "add" action takes its "id" only as a literal string, so an id computed from another property cannot be used. Scripts need both so that dialogs like the points and reward ones work from their definitions.

In Event's action switch, "modal" opens a dialog through app.showModal(action, caller), but no action exists to dismiss one. When a script runs from inside a dialog, the caller is probably that dialog fragment. A "close" case that checks whether the caller is a DialogFragment and calls dismiss() is enough, and it does nothing for any other caller. The "add" case already resolves "value" through resolve, but it reads "id" with optString, so a property reference ends up as a literal string. I'll resolve "id" the same way, nested inside the value callback with value marked final. A null id has to stay null so the value still goes at the end of the array, and any other id becomes a string through String.valueOf.

PropertyManager.add and delete now resolve "(@path)" parts of the key themselves, and ContentLoader listens under the resolved key, so I leave "key" as it is here. Tests should check that a "close" action dismisses the dialog that called it, and that "add" with a property-valued id stores under the resolved id.